The section list adapter no longer builds. It imports theme helpers and generated view bindings from packages that no longer provide them: the old app.theme helpers and the pl.gov.bellano.mikp.databinding item bindings. It also reads a view field, kontenerWidoku, that the reminder row binding no longer exposes. The file should compile against the current theming, utility and shared binding classes, and reminder rows should keep their background behaviour.

This file still pulls themeColor and themeResourceId from app.theme, and three item bindings from pl.gov.bellano.mikp.databinding. The rest of the code base is moving to shared classes. Other files now import aliased bindings from app.binding and date helpers from a dates package. I want the smallest change here, so I'll use import aliases. I'll map themeColor to theming.getColorFromAttr and themeResourceId to util.resolveAttributeResourceId. The three binding names will alias ProxyRowBinding, ButtonRowBinding2 and ItemActionBinding. That way every call site in the class keeps its current name, and I avoid renaming references throughout the class. I still need to check that getColorFromAttr accepts the same (attr, default) arguments as the call here, R.attr.colorPrimarySurface with 0.

The reminder preview row is one place an alias can't cover. The new binding names its container containerLayout, not kontenerWidoku. So the ReminderListViewData branch must use containerLayout both for setBackgroundResource when background is non-null and for the themed fallback colour when it is null. A test should bind a ReminderListViewData payload with a background resource and one without. It should check that the container gets the resource in the first case and the colorPrimarySurface colour in the second.